The decubitus reformatters no longer build against the current imaging API. They still reach into accessors that the image, plane-module and volume-decoder classes no longer offer, so the project fails to compile. This affects both the int-pixel reformatter and its short-pixel twin, and a few neighbouring viewer classes as well. The reformatting behaviour itself is fine. It must stay exactly as it is: the same starting position, the same pixel transposition, the same sorted output and the same inherited preserved flag, just expressed through the API as it exists now.

DecubitusReformatter reads the first input image's position through the image plane module's getPositionX/Y/Z. It pulls each slice's pixel array by walking getPixelDataHolder().getFrameSource().getFrameSource() and casting to IntSingleFramePixelData. It fetches the output image from VolumeDecoderFacade via getImage(). These accessors have been renamed or replaced. Position is now getImagePositionX/Y/Z. Pixel data is reached through getImageState().getPixelDataState().getPixelData(). The facade hands back its image through getDicomImage(). The fix is a mechanical rename at each call site, and no logic change is wanted.

I'm keeping the existing cast to IntSingleFramePixelData rather than adding a type check. The current comment already warns that non-int data throws a ClassCastException, and changing that contract is out of scope. The pixel access happens both in the per-slice transpose loop and in copySlices, so both need the new path. Otherwise one branch compiles and the other doesn't. The same goes for both uses of the facade's image, the insertSorted call and the preserved assignment. Those must refer to the same object, so getDicomImage() has to be used in both places consistently.

The same edits apply to ShortDecubitusReformatter with ShortSingleFramePixelData and getShortData(). The migration also touches other places. SliceState gets its window from getImageState().getDicomImage().getWindow(). DynamicImageState switches from getSliceCountX/Y/Z to getCellsX/Y/Z. Volume3dRenderer needs explicit (T) casts on its thumbnail arrays. I should still grep for any remaining getPixelDataHolder or getPosition callers elsewhere.

For tests, a small int-typed and short-typed collection should round-trip through the reformatter. The checks are that the output position equals the first image's image position, that transposed pixels match the prior expected layout, and that every output image carries the first input's preserved flag.